The order status icon is wrong for two states. Paid orders display the "shipped" badge, and shipped orders display the "awaiting shipment" badge, so customers misread whether their goods are on the way. Each status should show the icon that matches its meaning.

In orderDetail, the status-to-drawable chain maps ORDER_STATUS_PAYED (commented 支付完成, payment complete) to order_status_sended. It maps ORDER_STATUS_SEND (发货完成, shipped) to order_status_unsend. The drawable names say the opposite of the comments. A paid order has not shipped yet, so it should get the "unsend" icon, and a shipped order should get "sended". The two resource references were simply swapped. The fix is to exchange them in those two branches and leave the drawables and the constants alone.

The other branches, such as paying, signed and return, look consistent with their comments and stay as they are. It is probably worth checking whether any other screen hardcodes the same mapping. A test should confirm that ORDER_STATUS_PAYED resolves to order_status_unsend and ORDER_STATUS_SEND resolves to order_status_sended. It should also confirm that neighbouring statuses still return their existing icons.